The click listener for the player overlay passes raw integers (0, 4, 8) to setVisibility when it shows or hides the lyrics search button, progress bar, title, lyrics view, the browser tab badge and the "new" marker on the search button. A reader cannot tell which state each number means without looking it up. The listener also declares locals that only copy a field or are never read. The wanted outcome is the same runtime behaviour, with visibility states that are self-describing and without the dead locals.

Today onClick copies this.action into a local named action only to switch on it. In the default branch it reads WindowMusicService.RESOLUTION_LABELS into resolutionLabels, which is never used afterwards. Every visibility change is a bare literal. 0, 4 and 8 are the framework values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its named constant changes nothing at runtime.

The plan is to switch directly on this.action and to drop the unused resolutionLabels local. I keep the service local because it is used throughout. Then I map each literal to its constant. In case 0 the search button goes INVISIBLE and the progress bar goes VISIBLE. Hiding the search button with INVISIBLE and not GONE keeps its space in the layout, and I must keep that distinction exactly. The title and lyrics views go GONE. After the trace event the progress bar goes GONE and the search button returns to VISIBLE. In the browser-tab path, the tab badge and the iv_search_button_new view go GONE.

I am not adding a wrapper helper or a local constant of my own. The framework constants already say what is meant, and a new abstraction would be extra code to maintain. The default branch reads the static field only to store it in a local. Dropping that read loses no behaviour unless loading the class matters there, which I doubt, since the same listener already works with the service instance. There is no new logic to test. A quick manual check of lyric search and the browser-tab onboarding should confirm the same views show and hide as before.